The reminder list binding class does not build against the androidx data binding library. It calls short, unclear methods on ViewDataBinding, references the binding tag id through an R$id class, and does not implement all the methods the base binding expects. The sibling row, card and settings bindings have the same problem. The reminder list screen needs a binding that compiles and behaves like a normal data binding: views mapped once, root tagged, and a first binding pass scheduled on creation.

Right now the public constructor builds the ten view slots with ViewDataBinding.a(bindingComponent, root, 10, viewIds). Slots 0 and 1 are the message layout and title frame, and slots 2 to 9 come from the viewIds map. The private constructor tags the root with R$id.dataBinding and calls markDirty, which sets dirtyFlags to 2 and then calls d(). None of these names fit the public library surface as I understand it. markDirty is a standalone method rather than an override of the base's full-invalidation hook, and the class never provides setVariable or onFieldChange, which the base probably declares abstract.

I will map views through mapBindings, passing null for the includes argument because this layout probably has no included layouts, and keep the size of 10. I will tag the root with the fully qualified androidx.databinding.library.R.id.dataBinding, since the short name R already means the app's resources here. I will rename markDirty to invalidateAll so it overrides the base method instead of standing beside it, and have it call requestRebind. Keeping dirtyFlags at 2 is fine: the comment notes that only a non-zero value matters to executeBindings. setVariable and onFieldChange both return false, because variables go through their own setters and no fields are observed.

The same edits apply to the sibling bindings, and the remaining ones still need a look. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, each slot holds the expected view type, and executeBindings runs once after construction.